The application method called `clearRating` does not clear anything. It only increments the rating prompt's session count, so the name misleads anyone reading the launch sequence or the comment about ordering. The method should carry a name that says what it does, with behaviour and call order unchanged.

Right now `clearRating()` in `MbOttApplication` just calls `spRating.incrementSessionCount()`. It runs at the end of the startup block, after `maybeShowRateApp()` and `initSession()`. The comment above the call explains that the rate-app check must see the session count from before this launch is counted, and that ordering is the point. The name "clear" suggests a reset, so a reader could reasonably think the counter goes back to zero on every launch and get the prompt logic wrong. I'm renaming it to `incrementRatingSessionCount`. That keeps it a thin wrapper and leaves the call site where it is.

The comment names the method, so it has to change along with the call. Other classes may call `clearRating` through the application instance; I'll search the project before settling on the name, because any such callers must be updated too. This is a pure rename, so no new test is needed. An existing check that the prompt reads the pre-increment count should still pass unchanged.